Deep and light sleep durations come out wrong whenever the hours value has a fraction. A night with 2.25 hours of deep sleep and 4.75 hours of light sleep shows as 2 h 0 min and 4 h 0 min, both on the care screen for a followed user and in the band's own sleep store. The minutes should be kept, so these figures read 2 h 15 min and 4 h 45 min.

Today both SleepDataDao and DayDataCallback compute minutes as `(int) getDeepHour() * 60`. The cast binds tighter than the multiplication, so the hours are truncated before being converted and the fractional part is lost. 2.25 becomes 120 instead of 135, and 4.75 becomes 240 instead of 285. The same pattern feeds the running `deepTotal` and `lowTotal` sums. The fix I want is `Math.round(hours * 60)` at each of those places. Rounding rather than casting the product keeps a value like 2.2499… from showing one minute short. Total sleep is already built from `sleHour` and `sleMinute`, so it stays as it is.

For tests, the care-screen test in this file should upload a SLEEP record for yesterday on the followed user, with deepHour 2.25, lightHour 4.75 and sleHour 7. The info view should then show 2, 15, 4 and 45 in `tv_deep_sleep_hour`, `tv_deep_sleep_min`, `tv_low_sleep_hour` and `tv_low_sleep_min`. That needs a static `text` helper imported from JobTestSupport, and I should check that it exists there. The band test should upload the same record and assert `getDeepSleepSum` equals 135 and `getLowSleepSum` equals 285 for that date. To do that I'll turn its step-upload helper into a generic `upload` for any record.